The spot search screen subscribes to the view model's searching, result, error and debounced input streams, but these subscriptions outlive the activity. After it is destroyed, emissions can still reach consumers that hold the activity, which leaks it and may touch dead views. The subscriptions should end with the activity's lifecycle.

Right now `SpotSearchActivity` calls subscribe on `searchingSubject`, `resultSubject` and `errorSubject` and ignores the returned disposables. Each consumer (`SearchingConsumer`, `SpotListConsumer`, `SearchErrorConsumer`) is built with `this`, so the subjects keep a reference to the activity for as long as the view model lives. The debounced input stream goes through `AdUtils.subscribeDebounced` with `InputConsumer(this)`, and it has the same problem. A late emission, such as a search result or the tail of the 1000 ms debounce, could then run against a destroyed activity.

The class already has `bindToLifecycle()` available, probably from `BaseActivity`, so I will compose it into each chain instead of collecting disposables and clearing them by hand. For the input stream, the binding goes after `debounce` and before the stream is passed to `AdUtils.subscribeDebounced`, so that helper needs no change. Since the binding is set up in what is probably `onCreate`, it should end at destroy. A test should check that nothing reaches the consumers after the activity is destroyed, including a debounced input still pending at that point.